The list-item interface that our RecyclerView diffing relies on, and the shared news-content contract, now declare their members as Kotlin properties instead of getter methods. The article screen's item types still override them as getX() and isX() functions, so this file no longer fits those contracts and does not build. I want the article list items brought in line with the property-style contracts. Item identity and equality must behave exactly as they do now, so that list updates keep animating and matching items the same way. Java callers must keep working too.

Today ArticleItem is a sealed class implementing x30. Each subtype supplies an identity through an overridden getItemId() and a content comparison through equals(). ParagraphItem keys on its url, and NewsItem returns Unit for every instance. PostItem takes wrapper.id once at construction. TextItem uses the spanned text's hash. ReadSourceItem uses its url, and PageMarker uses whatever page index it was built with. NewsItem and PostItem also forward about twenty news fields (id, url, coverUrl, title, isVideo, isTop, tags and so on) to their backing news or wrapper through getter functions. The Java list differ compares old and new entries by getItemId() for identity and by equals() for contents.

These overrides no longer fit because x30 now declares itemId as a property. The news-content interface, which RankedCard also implements by delegating to a ChannelNews, probably exposes its fields as properties too. ChannelNews's hasSortTime is apparently a property now, which is what NewsItem.isSaved reads. So every forwarding override becomes an override val with a custom getter. Each one still reads the backing object on every access, so nothing gets cached where it was not cached before.

For itemId I keep the split between stored and computed values that the code has now. ParagraphItem, PostItem and TextItem currently hold a private field and return it. Those become a plain override val initialised at construction, so TextItem's hash and PostItem's id are still frozen when the object is built. NewsItem and ReadSourceItem compute on each call, so they keep a getter. ReadSourceItem may narrow the type to String, since a val can be overridden with a subtype. PageMarker's constructor parameter can itself become the override, which makes itemId public on it. Its equals() and hashCode() then read the property and still compare by page index. I also considered keeping a private backing field next to a forwarding getter, but that only adds noise.

PostItem.sourceName is assigned during construction from categoryName. Because wrapper is a constructor property, it is already set when the overridden getter runs, so the value is read once, the same as before. In PostItem the standalone itemId override moves up to the declaration, and the rest of the forwarding list follows. The wrapper.channelName accessor is also declared under a new name, author2. Any Kotlin or Java code that reads channelName on a PostItem needs a look, because that name stops resolving.

Java callers should keep compiling. A Kotlin property itemId still gives Java a getItemId(), which is what the differ calls. Properties named isVideo and isTop keep the isVideo() and isTop() getter names from Java. The other forwarded fields come out as getX(). I still need to check Java sites that call the old hasSortTime(), since a Kotlin property of that name would be seen from Java as getHasSortTime().

A test should fix the diffing semantics rather than the syntax. Two ParagraphItems with the same url but different text should share an itemId and still be unequal. Any two NewsItems should share an itemId and differ only through equals() on their news. Two TextItems with equal hashes should share an id. Two PageMarkers built with the same index should be equal and hash alike. The test should also read a NewsItem's forwarded fields, for example isTop and coverUrl, and check they match the underlying news.